Decompressing with the inflate-based helper in ZipUtil silently truncates data whose uncompressed size exceeds twenty times the compressed input, because only one output buffer's worth of data is ever returned. Highly compressible payloads therefore come back incomplete with no error. Inflation should return the whole decompressed content regardless of ratio. Separately, the gzip helper never closes its GZIPInputStream, and it should release that stream once reading finishes.

The inflate helper allocates output as infoBytes.length * 20 bytes, calls uncompresser.inflate(output) exactly once, and returns Arrays.copyOf(output, outputLength). Anything past that first buffer is dropped, which is what its own comment says: one call, at most twenty times the input. Making the multiplier larger only moves the limit. So I keep the buffer as a scratch chunk and loop while !uncompresser.finished(), appending each chunk to a ByteArrayOutputStream and returning toByteArray(). One edge case matters a lot. With truncated input or a preset dictionary, inflate returns 0 and finished() never turns true, so the loop would spin forever. I break when outputLength is 0 and needsInput() or needsDictionary() is set. In that case the caller gets whatever was inflated so far instead of a hang. uncompresser.end() moves into a finally block, so the native resources are freed on the DataFormatException path too, where it used to be skipped. The empty-input early return stays as it is.

In the gzip helper the GZIPInputStream was never closed. Wrapping it in try-with-resources fixes that, and the existing IOException catch still covers it. Closing it also closes the underlying in, which callers probably don't rely on, but that is worth checking. Tests should round-trip a highly repetitive payload well above twenty times its compressed size and assert full equality. They should also check that truncated input returns without hanging and that malformed input still yields an empty array.